In the player's discussion tab, a question row has a reply button, but tapping it does nothing. A doctor who wants to answer a question cannot do it from that list. Tapping reply should open the answer box for that question, and the posted answer should then appear under it.

In CourseDiscussAdapter's convert, only R.id.like_button is passed to addOnClickListener. That is the only child view whose taps reach the item-child click listener the owner sets on this adapter. The tvReply view is in the row but never registered, so its taps are dropped. The report button works another way: it gets its own ReportClickListener on each bind, so recycled rows report the right bean. I could give tvReply a dedicated listener the same way. But replying means opening the publish dialog and posting under the question, and that is the owner's job, like the like action. So I'll chain addOnClickListener(R.id.tvReply) and let the owner's child-click listener handle it by position. I'll also update the comment so it names both buttons.

The owner's item-child listener probably needs a case for tvReply. It should open the publishDiscussMessageDialog with that row's qaId as postId. I still need to check that. The test should load two questions, each with three answers, and check that every row shows its first two answers and the footer. It should then tap reply on the second question, publish text, and check that the request carries postId 6 and that the answer shows under that question.